When I create a new spreadsheet, or open one from a template, the action bar does not show a document name above the sheet name. An untitled document should appear under the name it is shown as, for example "New spreadsheet1.xlsx" with "Sheet1", or "New spreadsheet1.xltx" with the template's sheet "Invoice". Without that name the screen looks broken and users cannot tell which untitled document they are working in. Tests for the viewer activity should check this visible result rather than internal file paths.

Today getFileName in ActivityContextUtils returns null whenever filePath is null, which is exactly the case for a new document and for one started from a template. That context already carries a displayName for such documents, so the action bar probably calls getFileName, gets null, and shows nothing for the file. The most contained fix is to fall back to displayName when there is no path. Then every caller that asks for the file name gets the name the document is shown under. The other option is to make each caller check for null and reach for displayName itself, which spreads the same rule around. The method's doc comment needs updating, because null is no longer what it returns for a new document. The base name helper below it, which drops the extension, probably builds on getFileName and still needs a look to make sure it copes with a display name.

For the tests in CalcViewerActivityTest, I want to assert on what the user sees. I'll add a small helper that walks the decor view and joins the text of every TextView, putting a bar after each one. Then the new-document test can check for "New spreadsheet1.xlsx|Sheet1|" in that order. The template test currently asserts that the template's path is not the context's file path. I'll replace that with a check for "New spreadsheet1.xltx|Invoice|", which also drops the assertFalse import. Checking the exact order pins the file name directly before the sheet name. Putting the collected text in the failure message makes a broken layout easy to diagnose.